The Robolectric UI tests each spell out the full SMS-code login by hand. That means typing the phone, ticking the agreement, requesting a code, filling the graphic code, closing that dialog, waiting, then typing the server's last SMS code and tapping login. Several test classes copy this near-verbatim, along with private step-splitting helpers. The login flow and the way steps are run should each live in one place, so a change to the login screen means one edit, not a hunt through every test.

In LaunchTest, two tests repeat the same login sequence, once for 13800000000 and once for 13800000001. The sequence uses et_phone, img_agrment, tv_getcode, the GenerateCode graphic code, tv_close, et_code from server.lastSmsCode and tv_login. MagazineTest, PointsAudioTest and PurchaseTest each have their own copy, plus a private steps(app, String) that splits on ";" and reports when the "trace" property is set. I'll move the login into a static ServerSetup.smsLogin(app, phone) beside ServerSetup.start(), since that class already owns the stub server that the code lookup needs. I'll add a password variant for PointsAudioTest's demo account. The ";"-splitting belongs on AppDriver as app.steps, so each test's private steps helper can go, and with it the now-unused GenerateCode imports.

The caller must already be on the login screen. Tests that open it from the Mine tab still click login_btn first, and LaunchTest still lands there by tapping 书架. Some old copies ended with "wait:2" after tv_login and LaunchTest's didn't. I need to check that LaunchTest's waitFor calls still cover any settle time the helper doesn't add. The tests themselves stay the assertion: both LaunchTest cases must still reach MainActivity showing 读者小林 or 编辑部 within their timeouts.